In the synced store, the parsed-result holder's field `state` is being renamed to `value`, because the holder is a general container that other code reuses and not only for store state. The synced store still reads the old `state` field in several places, so it will no longer compile against the updated holder. Every read of the parsed result should go through the new name, with unchanged behaviour.

SyncedStore gets a FieldHolder<T> back from parseState in four places. After a merge it reads the local result and passes it to postSuccess. In the early return when `cloud.apiClient.l()` is false, it posts the parsed `toSave`. In the merge path it hands `cloud.state` to `localStore.writeFile`. After a commit loop, or after warning about a probable infinite save loop, it posts the parsed update. FieldHolder is being changed elsewhere so the field is called `value`, and each of these reads now points at a field that no longer exists. The fix is to read `.value` at each site. I considered a deprecated `state` accessor as a bridge, but that would keep both names alive, and a clean rename is simpler.

Control flow stays as it is: the `mergeResult.merged == null` branch, the `Arrays.equals` comparison, and the retry count passed to commitWithRetry all remain. I still need to search the other callers of FieldHolder outside this file for leftover `.state` reads, since the compiler will point them out. No new test is needed for behaviour. Existing tests of the merge and commit paths should still pass, showing that callbacks get the same parsed object and that writeFile gets the cloud value.